When a user shares a drawing to Weibo, the app never learns what happened. It starts the Weibo app with the share request, but when Weibo finishes and the user comes back, the result is dropped. The share listener's Weibo callback only fires when the request could not be sent at all. This means success, cancel and failure reported by Weibo never reach the UI, so the app cannot confirm the share or react to a cancel. Weibo shares should report their outcome through the listener the same way WeChat results already do when the activity resumes.

Right now the Weibo share path builds a SendMultiMessageToWeiboRequest and calls sendRequest on a throwaway API object made inline by WeiboShareSDK.createWeiboAPI. The only time mListener.onWeiboShareCallback runs is the local fallback. When sendRequest returns false, we make a SendMessageToWeiboResponse with WEIBO_ERR_FAIL ourselves. Once the Weibo app has the request, nothing is holding an API object that could read its answer, so the real response is lost.

The Weibo SDK sends its answer back as an intent to the calling activity. The SDK reads that intent through handleWeiboResponse with an IWeiboHandler.Response. resume() already collects WeChat's result via takeWeixinResp, so that is the natural place to check for Weibo's too. I will keep the IWeiboShareAPI in a field, create it lazily on the first Weibo share, and reuse it after that instead of making a new one per call. In resume(), if the field is set, I pass mActivity.getIntent() to handleWeiboResponse with a Response that forwards the BaseResponse to mListener when there is one. A helper with no Weibo share yet skips this entirely. Creating the API in the constructor would also work, but creating it lazily avoids touching the SDK for users who never share to Weibo.

There are edge cases. mListener may be null, so the forwarder checks it. The activity intent only carries Weibo's answer if the host activity updates it when the new intent arrives. That probably means a setIntent in onNewIntent, and the hosting activities need a look for it. I also need to be sure a repeated resume with the same intent cannot report the same answer twice, which depends on how the SDK consumes the intent. That still needs checking.

The tests drive DrawingDetailActivity through an ActivityController so they can pause and resume it around a share. They should pin down that sharing to Weibo sends the drawing's text in the WeiboMultiMessage. They should also check that a Weibo response delivered on resume reaches the listener.